The action test in ActionsTest asserts that the HUD overlay strength is still 70 at 950 ms after triggering, only 100 ms before it is expected to be 0 at 1050 ms. That check sits too close to the expiry boundary to be reliable. It should probe a point well inside the active window, so the test checks the behaviour rather than tight timing.

The test triggers an action and then checks HudOverlayRenderer.currentStrength at two offsets from `now`. It expects 70f at now + 950 and 0f at now + 1050. The second check shows the overlay is off by 1050 ms. The first assumes the full 70 strength still holds at 950 ms, which pins the exact end of the overlay's active period, or any fade before it, far more tightly than the test needs. If the renderer tapers strength near the end, or the duration is a bit shorter than 950 ms, the assertion fails even though the behaviour is fine.

I'm moving the "still active" probe to now + 500, a midpoint well clear of the cutoff. The 1050 check stays as it is so expiry is still covered. I'm not widening tolerances or adding a delta, because currentStrength is asserted as an exact value. The test should pin that strength is 70 mid-window and 0 after expiry. No production code needs to change.